The transfer application tests don't yet check that a doctor can fill in a request's patient from the picker's "签约患者" (signed) and "我关注的患者" (followed) tabs. Both tabs should work the same way. You open the picker, switch to the tab, tap a patient, confirm on the confirmation screen, and land back on the form with that patient's name showing. If the patient is picked again later, only the latest patient should end up in the submitted request. This covers item D3, so regressions in that flow get caught.

The transfer application test case already opens the application form and checks values that come back to it after a selection, such as the "周十" case. It doesn't cover the path through `SelectPatientActivity`'s signed and followed tabs. That path is probably the same each time. Tap "选择患者", switch tabs, and the list loads through `eh.relationDoctor` (`findSignPatientByDoctorIdWithPage` or `findAllPatientByDoctorIdWithPage`). Tapping a row opens `PatientConfirmActivity`. Tapping "确定" calls `eh.patientService.updateBussNameWithSign`, and then the form comes back.

Rather than write two near-identical tests, I'll write one test that walks both tabs in sequence using a small helper. The helper takes the tab label, service, method, row name, the canned answer for the save call, and the expected cumulative call count. Each pick sets its own answer for `updateBussNameWithSign`, so each pick returns a distinct mpiId. The count goes to `awaitCalls` as 1 and then 2, because the server's request log keeps growing between picks. The helper returns the settled activity, so the test can assert it is the form again.

On the first save, I'll check that the request body carries the chosen mpiId and the ID number 330102198005051239. I expect the confirm screen to send that number, but I still need to confirm it against the fixture data. The second pick replaces the first. After filling in `edtpatientcondition` and tapping "提交申请", the `createTransferAdd` body has to contain "mpi-zheng" and must not contain "mpi-wu". That pins down replacement rather than accumulation. Since the test overrides a shared server answer, a finally block resets it to null so later tests aren't affected.